If a user taps login with an SMS code and then leaves the login screen before the server answers, the successful login is not recorded. The "login_type" preference is probably never saved, and the app may crash. A login the server accepted should still be saved and recorded even after the screen is gone. Separately, the send-code button should not be tappable again while the countdown is running.

In `VerificationCodeLoginFragment`, the success branch of the login response callback calls `getActivity()` three times: for the `MobclickAgent` event, for the "UserToken" `SharedPreferences`, and for the delayed success toast. If the host has already been paused, stopped and destroyed, the fragment is detached and `getActivity()` returns null. The first call then probably throws before `login_type` is set to 2. The same branch already uses a local `activity` for `startActivity` and `finish`, which is probably captured before the request goes out. I'll use that one reference for all the success-path work rather than adding null checks, because a null check would just drop a login the server already accepted. The error branch's `getActivity()` call still needs a separate look. On a successful send I'll also make `loginButtonSendpass` not clickable, so the 60-second countdown can't be restarted by tapping again.

The test should drive the real flow. It builds the activity through an `ActivityController`, accepts the dialog, switches to phone login, and enters the number. It sends the code, waits for the server to record it, types it in and taps login. Then it runs the controller through pause, stop and destroy, and waits until the prefs show `login_type` equal to 2.